When a coupon, wallet or points list fails to load in the "My" section screens, nothing visible happens: the pull spinner keeps going and the user gets no message. A failed refresh or load-more should end the pull and show the error. The next load-more should then fetch the same page again.

Today the fail callbacks on HotelQuanActivity, ZuLiaoQuanActivity, QianBaoActivity and JiFenActivity (onGetQuanFail, onGetQianBaoFail, onGetJiFenFail) are empty. When a request fails, the refresh layout is never told to finish, so the pull indicator hangs. The error string is dropped. On load-more, the listener has already bumped mCurrentPage before calling the presenter, so after a failure the next load-more skips a page. QianBaoActivity's comment even says the page is not stepped back.

In each fail callback I want to end both refresh and load-more, toast the message through UIHelper.ToastMessage, and decrement mCurrentPage only when refresh.isLoading(). That check means a failed top-refresh leaves the counter alone. The step-back is for failures only. An empty result still leaves the page advanced, so the QianBao comment needs rewording.

For the hotel coupon test, I load the first page of 10 and take the server down. A load-more pull should then show "网络不给力，请检查网络设置". After bringing the server back, the next pull should give 11 rows, which shows the same page was fetched again rather than skipped.